The query methods in DEMOActionDAL are hard to read. Every method that builds Action instances from a cursor calls its local variable "obj". Worse, getByActionKey takes a parameter named "targetKey" even though it filters on the ActionKey column. The method's own doc comment warns that the argument is matched against ActionKey, not TargetKey, so the parameter name contradicts it and invites callers and maintainers to pass the wrong key. Please rename these so each name says what the value is. Query results, column mapping and method signatures (apart from the parameter name) must stay exactly as they are.

Every read method in DEMOActionDAL builds Action objects the same way. It moves through a cursor and calls setTargetKey, setTargetPropertyNumber, setData, setLabel, setAction_clsid, setTargetType and setProp_clsid on positions 1, 2, 4, 5, 6, 7 and 8, leaving 0 and 3 unread. The local that holds the row is called "obj" everywhere. That name is generic but harmless. The real problem is getByActionKey. Its parameter is called targetKey, but the selection string is built from COLUMN_ACTION_ACTIONKEY and the parameter is bound as the only selection argument. The Javadoc above the method states plainly that the argument is matched against ActionKey, not TargetKey. So the signature tells a reader one thing and the body and comment tell them another.

I think the mismatch probably comes from the method being copied from a sibling that really does filter by target key. Only the column constant was updated. Renaming the parameter to actionKey fixes the confusion at the point where it matters, in the IDE tooltip and the signature callers see. It makes no behavioural change. Java parameter names are not part of the call contract, so callers need no edits. Still, it is worth a quick search for any caller whose own argument is named like a target key, because that would hint at a real misuse the old name may have caused.

For the locals, I want one consistent name across all the methods rather than fixing only the misleading one. "action" matches the type and reads naturally in res.add(action) and list.add(action). I need to check that no method already has a parameter or field called action that the new local would shadow or collide with. The single-object lookup takes action_key, and the list methods use res and list, so "action" is free in the bodies I am touching. I considered pulling the repeated seven setter calls into a private helper that maps the current cursor row to an Action. That would remove four copies of the same block. But this task is only about naming, and folding the methods together is a bigger refactor worth doing on its own. So I am leaving the structure alone.

One edge case is worth noting, though I am not changing it. The method that returns a single Action creates it before the loop and overwrites its fields on every matching row. It therefore returns the last match, or an empty Action when nothing matches. After renaming, the local is still created before the loop and still returned unconditionally, so nothing about that changes. The "Positions 0 and 3 are never read" comment stays where it is, as do the cursor.close() calls.

Nothing outside this file needs to change. The renames are all local or parameter names, the column constants and TABLE_NAME are unchanged, and the query calls pass the same arguments in the same order.

A test should pin down that behaviour is identical. Insert a few rows into the demo table, with distinct ActionKey and TargetKey values so a mix-up would show. Then call getByActionKey with an action key and check that exactly the rows with that ActionKey come back, with every mapped field (target key, property number, data, label, action clsid, target type, prop clsid) populated from the right column. Also call it with a value that exists only as a TargetKey and expect an empty list. That guards against anyone reading the old parameter name literally in future.